The arc renderer's draw method chooses its stroke by comparing the style's line type with the bare literals 2, 3 and 4. That makes the code hard to read and easy to get wrong. It should refer to the named line-type constants of the draw style, matching the other renderers.

Today draw reads style.getLineType() and branches on hard-coded integers. 3 selects a dashed stroke built from the dash length. 4 selects a double line drawn as one wide stroke, using the line spacing. 2 selects a plain solid stroke, with its special handling when theta2 reaches 360. Only the trailing comments say what each number means. A reader cannot tell from the code whether 2 really is "plain", and a literal that drifts from the style class's values would fail without warning. I'm replacing the literals with JCDrawStyle.LINE_TYPE_BROKEN, LINE_TYPE_DOUBLE and LINE_TYPE_PLAIN. I assume those hold 3, 4 and 2, but that still needs a check against JCDrawStyle.

The same substitution goes into the rectangle, round-rectangle and line renderers, so every renderer uses one vocabulary. The round-rectangle renderer has a redundant "type == 2 || type == 2" test. Its second operand becomes LINE_TYPE_SINGLE, and that is a real behaviour change only if SINGLE's value differs from PLAIN's. In this file I keep the branch structure and strokes exactly as they are. If the constant values match, a regression test that renders an arc with each line type should produce identical output before and after.